The inventory item API on Sprite2 and its subclasses uses misleading names. The stack count is read through getScale, the stack limit through getStep, the item's template id through getRange, and the slot index and container are kept in fields called frame and facing. Anyone reading bag logic, or writing a test for it, has to know that "range" means item id and "scale" means count. The accessors and fields should be named for what they hold, and the bag tests should read naturally, with no change in behavior.

Right now ItemStack keeps its count in `charge` and its limit in `maxCharge`, but it hands them out through getScale and getStep. getRange returns `template.getRecordId()`. Inventory calls these names to find stackable slots, to check canCombine, and to count items. It also writes the slot index and container into `frame` and `facing` when items are swapped. The base class Sprite2 declares the same misleading names: getDefense takes an amount, setAudio scrolls the info panel, and drawAll paints it. So the problem is readability, not a bug. Each name suggests animation or combat data, yet holds inventory data.

I'll rename everything at the Sprite2 level and let the compiler point me to every caller. getScale becomes getCharge, which matches the existing setCharge. getStep becomes getMaxCharge and getRange becomes getTemplateId. The fields frame, facing and owner become slot, container and timer, and update becomes release. I prefer renaming over adding new accessors beside the old ones, because keeping both names would leave two vocabularies in use. Sprite2's other subclasses override the same abstract methods, so EquipmentItem and its relatives have to follow. I still need to check that no subclass uses `frame` or `facing` as real animation state, since those names could collide with AnimationPlayer.

The bag test only changes its calls: getScale becomes getCharge in the count assertions, and getRange becomes getTemplateId for the hat check. The values it expects stay the same: 1 and 3 for counts, 3 for the template id. That should pin down that the renamed accessors return the same data as before. Split, merge and clear behavior in Inventory should not change either.